The emoji combo and popup code reads poorly because its public methods have one-letter names such as o(), s(), u() and l(). You cannot tell what a call does without opening the class. Callers like FunBoard should read plainly, so that maintainers can follow the show and hide lifecycle.

FunBoard reaches the combo singleton through EmojiCombo.o(). When the board is created, it hands the floating layout over with s(). When the board hides, it calls u(false, false) and then EmojiPopups.l(). The doc comments in EmojiCombo already say what most methods do. For example, u is "Ends the combo and hides it": with keepCount false it resets the count and lastText and sets active to the first argument. So I rename to match those meanings: getInstance, setFloatingLayout, end, and dismiss for the popups. Adding wrappers next to the old names would leave two spellings, so I rename outright and keep the behaviour the same.

Every caller has to move along with this. That includes EmojiSendCounter, the presenter's click handler, FloatingEmojiLayout, EmojiModel's service listener and key accessors, and any other users of EmojiPopups.l(), which I still need to grep for. A build is the main check. A small test could confirm that on hide the combo ends inactive with a count of zero.